Credit balances are currently stored as a mutable "credits" field on each user record. The balance should instead come from the user's integral transaction records, so that every grant and every spend leaves an auditable entry. The download-unlock flow and its tests must work against that ledger.

Right now the test fixture seeds a user with credits 30 directly on the "users" row, and the insufficient-credit test checks that this field is still 30 after a rejected unlock. Since the balance now comes from the records in "integralRecords", the fixture has to seed the user with no credits field and add one record for that account with action 1 and amount 30. Action 1 probably means a grant, but I should check how the server code reads the action codes. The unlock path on the server also needs updating elsewhere, both to compute the balance from those records and to add a spend record when an unlock succeeds.

For the rejected-unlock test, reading a stored balance no longer tells me anything. The useful check is that the failed attempt writes no new ledger entry, so exactly one integralRecords row exists for the user. The test should also still confirm that no folderUnlocks row was created and that the button keeps the text "解锁下载".